SpecificVerificationActivity, the screen that sends and checks email or phone verification codes, is hard to read and review. It uses raw magic numbers where framework constants exist: 0 and 8 for view visibility, -1 for the result code, 0 for toast length, and 33 for the SDK check. Its locals have meaningless names like function1, function12, phone2 and code2. It also has redundant casts and throwaway copies of variables. Please clean it up so the intent is clear at a glance, with no change in behaviour. The same tidy-up is going through neighbouring activities.

The activity works, but reading it means translating constantly. updateCountdownVisibility, or whatever the method that toggles the countdown container and resend button is called, calls setVisibility with 0 or 8. A comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. The verification success paths call setResult(-1), showSuccessToast passes 0 as the duration, and the serializable reads in the arg-loading code check isSdkAtLeast(33). Every one of these has a named framework constant: View.VISIBLE and View.GONE, Activity.RESULT_OK, Toast.LENGTH_SHORT, and Build.VERSION_CODES.TIRAMISU. Activity is already imported, so only android.os.Build needs adding. Since the constants hold exactly these values, swapping them in cannot change behaviour. I can then cut the comment down to the part that still carries meaning: exactly one of the two views is visible at a time.

The second problem is naming. Each subscription builds a local Lambda class, stores it in a variable called function1 or function12, and a lambda forwards into it. I'll name each variable after what it handles: onLoaded, onPhoneCodeSent, onEmailCodeSent, onPhoneVerified, onEmailVerified. These variables are captured by the subscribe lambdas, so they have to stay effectively final. Renaming doesn't touch that. The PhoneArg constructor takes a parameter called phone2, and I'll rename it to phone. The checkNotNullParameter message already says "phone", and the field assignment needs this.phone. The Serializable field stays the same, so anything already serialized reads back as before.

The verify-code method needs the most care. It reads viewModel.code.get() with a String cast, copies the result into code2, then copies this.phone into phone2 and again into p. The OnPhoneVerified local class captures p for the "phone" extra. I'll drop the cast, assuming code is typed to String; that needs a check, because without the cast it won't compile otherwise. I'll use code directly and collapse the phone copies into one local, phoneToVerify. That local is assigned once, so the local class can still capture it. It also still snapshots this.phone at click time, which matters because sendCode may replace the field with a copy holding a newer resend time. Reading this.phone inside the callback would be a subtle change, and I'm avoiding it. The null checks stay where they are, so a missing code or phone still throws at the same point.

I'm deliberately leaving the control flow alone. That includes the nested ternary over incomingArgs, the throwaway bindings like relativeTimeBinding3, the explicit throwUninitializedPropertyAccessException checks, and the "Required value was null." exception. Restructuring any of these would widen the change beyond readability and make it harder to confirm nothing moved. In the saved-phone branch I'll remove the outer Phone cast around the ternary. The typed getSerializable already returns Phone and the other branch casts, so the expression type is unchanged. The obj local becomes arg.

Other screens are getting the same treatment. VideoAdsRewardActivity has the same SDK check and needs Build imported. VerificationActivity has redundant casts and ReceiptHistoryListActivity has unclear local names. Other activities probably still check isSdkAtLeast(33) and need a look, but that doesn't block this file.

Since behaviour is meant to stay identical, existing tests should pass untouched. If I add coverage, it should pin down the following. The countdown-running state shows the container and hides resend, and the reverse when it's idle. Phone verification finishes with RESULT_OK and a "phone" extra equal to the phone that was verified. Email verification finishes with RESULT_OK and no extras. A saved "phone_key" takes priority over the intent's PhoneArg on recreation.